Custom emoji meant to take the colour of the text around them are drawn in their own fixed colours in the theme picker. They should be tinted to match the surrounding text, so they stay readable and look right on every theme.

Today TLRPC.Document carries only an id and a mime_type. Nothing in the model can say that a custom emoji should follow the text colour. MessageHelper.isTextColorEmoji therefore always returns false, and EmojiDrawable ignores setColorFilter and setAlpha anyway. I am starting with the model. I give Document an attributes list, initialised empty so callers can loop over it without a null check. I also add a small TL_documentAttributeCustomEmoji type with a text_color flag and its constructor id. A list of attribute objects fits how documents are described, and other attributes can be added later, so it is better than a single boolean field on Document.

Other code still has to change. isTextColorEmoji needs to scan the attributes, and it must keep returning false for a null document. EmojiDrawable needs a Paint that takes the filter and alpha. Deserialization of attributes probably needs a look too. A test should build a document carrying a text_color attribute and check that it gets tinted, while plain documents do not.